The scanner fragment keeps its pending "open the scan result after the interstitial" action in a field named audioSink, typed as an unrelated audio class. Give it a meaningful name and type so the flow can be read and safely maintained.

Today InterstitialAdListener runs fragment.audioSink once, in both onAdDisplayFailed and onAdHidden, then nulls it so it can't fire a second time. The field on ScannerFragment2 is typed d_2 from an audio package, and MultiActionLambda builds one with the fragment, the barcode id and the value 2 before calling showAd. The names are unclear and say nothing about the real job, which is opening ScannerResultActivity for the saved code. I'll introduce a small Runnable, OpenResultTask, in app.scanner.ui, and rename the field to openResultTask. I'll keep the run-then-clear behaviour rather than reworking the callback flow.

The listener, the fragment field, its import, and the construction site in MultiActionLambda all have to change together. Other callers that set audioSink probably exist and still need a look. The new task returns early if the fragment has no activity, which covers a detached fragment. A test should check that the result opens exactly once, whether the ad hides or fails to display, and that nothing opens once the task has been cleared.